The class comment on PauseWatchHistoryEndpoint says the message is "carried as the pauseWatchHistoryEndpoint extension." That wording is vague about what carries what. Readers need to see that the extension is a static extension, and that it carries this message inside a containing message, so they can tell how the message is reached.

The Javadoc on PauseWatchHistoryEndpointOuterClass$PauseWatchHistoryEndpoint currently says the message is carried as the pauseWatchHistoryEndpoint extension. That reads as if the message itself were the extension. It also does not say that the extension is a static field or that it lives inside some containing message. I want the comment to state the relationship plainly: the static extension pauseWatchHistoryEndpoint carries this message within a containing message. I am not naming that containing message, because nothing in this file identifies it, and I would rather not guess.

This is a comment-only edit. The class declaration, the parser field and DEFAULT_INSTANCE stay exactly as they are, so behaviour cannot change. There is nothing to test beyond the project still compiling.